The station accessibility list item in the stop details screen pulls its colours from one ListItemDefaults class but reads the `$stable` flag it passes alongside them from a different ListItemDefaults class, the androidx.compose.material3 one. That mismatch makes the call confusing and could hand the colours call a flag that does not belong to it. Every ListItemDefaults reference in this file should point to the same class the file already uses for ListItemKt and DividerKt.

The station accessibility item builds its colours with the fully qualified shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b, passing getListItemColor() and eight 0L colours. The `$changed` argument it passes is ListItemDefaults.$stable << 27. Because of the file's import, that bare name resolves to androidx.compose.material3.ListItemDefaults. So one expression mixes two classes. The value shifted into position 27 of the changed bits comes from a class other than the one whose b() receives it. The file already imports ListItemKt and DividerKt from the shrunk package, so this androidx import looks like the odd one out.

One fix is to leave the import alone and fully qualify only `$stable`. Another is to point the import at the shrunk class. I'm switching the import, so the plain name ListItemDefaults means the shrunk class, matching the other material3 imports. Then `INSTANCE.b(...)` no longer needs qualifying. I'll also spell out `$stable` as shrunk.androidx.compose.material3.ListItemDefaults.$stable. That is redundant once the import points there, but it's harmless and makes it obvious which class supplies the flag.

With the import changed, any other unqualified ListItemDefaults use in this file would also move to the shrunk class, so I need to check the rest of the file for those. The same mixed pattern appears in several other list item layouts, and they need the same treatment so the screens stay consistent. A build should confirm nothing in the file still resolves to the androidx ListItemDefaults. A UI test should check that the station item still renders with the list item container colour and the default colours for the rest.